The password setup screen sends messages to the shared dialog handler using bare numbers: 1 starts the progress indicator, 2 stops it, and 5 shows a toast. Several other screens do the same. You cannot tell what each message does without looking up the handler's switch. Nothing ties a sender to the case that receives it, so a mistyped or renumbered code would fail silently. The senders should refer to the handler's message kinds by name, so each call states its intent and stays in step with the handler. User-visible behaviour must not change.

In SetupPasswordActivity every call to the dialog handler goes through handler.obtainMessage with a literal integer. Code 5 carries a string in msg.obj and is used for the length-limit warning, the invalid-character warning, the password mismatch, reuse of the old password, and the failure branches of the set-password response. Code 1 goes out before the account-profile request, and code 2 goes out in the response callback right after the server message is parsed, before the result code is checked. The comments even talk about "Message 1" and "Message 2" because the numbers are the only names these messages have.

The problem is readability and coupling, not wrong behaviour. The meaning of 1, 2 and 5 lives only in the receiving handler. A reader of this activity has to go and look it up, and any change to the numbering there would quietly break every sender. The same literals appear in DevicesFragment, UserPasswordActivity, LoginByEmailFragment and probably other screens. DevicesFragment also uses 7, for an unpairing warning dialog.

I want named constants on the handler class itself, ConnectApplication.DialogHandler: START_PROGRESS_MSG, STOP_PROGRESS_MSG and TOAST_MSG, plus DIALOG_MSG for the 7 used in DevicesFragment. Each sender then refers to them directly. The handler's switch should be moved onto the same constants so the two sides share one definition. I still need to look at that switch. Putting the constants on DialogHandler is better than a separate constants holder or per-activity private constants. Per-activity copies would reproduce the drift this is meant to remove. Keeping the constants next to the switch that consumes them makes the owner obvious. A wrapper method such as showToast(String) would be tidier. But every call site currently builds a Message and sets obj itself, and I want no behavioural change, so I keep the existing call shape.

The values must stay exactly 1, 2, 5 and 7. Otherwise the senders I don't touch in this pass, and any code elsewhere that still uses literals, would stop matching the handler. Ordering must also stay the same: stop-progress is still sent before the result is inspected, and the toast payload stays in msg.obj. In this file only the message codes change; the strings, conditions and the Logger.warn calls remain as they are. I also leave the input filters' behaviour alone, including the case where the length filter returns "" with no room left, which still reports the over-max toast.

Files that didn't already import ConnectApplication need the import; DevicesFragment and LoginByEmailFragment do. I should check whether SetupPasswordActivity and UserPasswordActivity already import it or share its package. I also need to search the project for any remaining obtainMessage calls with bare numbers aimed at this handler, and for comments such as "message 5" that now read oddly. Those comments could be reworded later.

For tests, a small unit test on DialogHandler should pin the constant values to 1, 2, 5 and 7, so a renumbering is caught. It should also check that a TOAST_MSG with a string obj produces a toast and that start/stop toggle the progress dialog. Beyond that, a quick manual run of the password setup flow should cover mismatch, same-as-old, over-length input and a server failure, and confirm the same toasts and progress behaviour appear as before.